A light album that has already been uploaded should open again, read-only and from its stored cover, when it is chosen from the cart, from a historical order, or from my works. Nothing checks this today, so a break in any of those three paths would go unnoticed. I want the light album job tests to cover all three. In the cart case, the title bar must offer no edit action, and going back must just close the preview. The album job tests also need to stop leaving photos behind for later tests.

The light album job tests today only follow the creation flow. They start at Main, go through the list, the info and the preview, change a photo, upload, and stop once the cart shows "轻相本" in tv_cart_name. Nothing opens that work again afterwards. Reopening follows a different path from editing. LightAlbumPreview has to load the stored work, whose json must match what was uploaded and whose state is at least 5. It must then show only the saved cover, so rl_frame holds exactly one child, an ImageView, rather than editable items. I want one test that uploads a fresh album and then reopens it from the cart, from an order and from my works. Each time it should check the same json, the state, and that single ImageView.

To find the row to tap, I search the decor view for the first view whose tag is an instance of a given class. The cart and order rows probably carry a Work as their tag, and my works rows a MineWorksItem. That seems sturdier than relying on layout ids or positions across three different adapters. The cart case also checks that the preview is read-only: tv_titlebar_right_text is INVISIBLE. Pressing ll_titlebar_left should finish the activity and start nothing next.

The order is the awkward part. Driving address entry and checkout through the UI would make this test depend on screens it isn't about. Instead I place the order through RequestUtil, so it goes through the app's own network layer and the logged-in session from the upload. The steps are: add an address, read the address list to get the first entry's pid, then call createOrder. The detail uses the work json as cid, with foldid "11" and m "1". The test asserts a "200" status. Each call is asynchronous, so I keep the answer in a one-slot array and use Harness.waitFor, resetting the slot between calls. Orders and my works load their rows from the network, so the test must wait for a tagged row before clicking.

Several tests now run uploads in one process, so leftover photos could leak from one test into the next. I'm adding an @After that calls Harness.clearPhotos to this class and also to the photo wall and magnet album job tests. In Albums, the upload helper currently waits for the cart's line by searching for a CheckBox. It will wait instead for tv_cart_name to exist and have text, which is what the tests actually assert. The away and back helpers call Instrumentation methods by hand. They will go through Harness.controller, probably so pause, stop, restart and resume follow the host's own lifecycle handling.

There is one more thing in ImageItem. rectf is built from the view size at the first draw, whether or not a mask is present. I'll build it only inside the maskBitmap branch, since that is where it is drawn. The comment says the touch code reads it too, so I still need to check that the touch code copes with rectf being null until a masked draw happens.

The test should pin down the same json and a state of at least 5 on every reopen, the single ImageView in rl_frame, and the hidden right title action with a back that starts nothing from the cart. It should also require a successful order status and capture screenshots of my works and of each reopened preview.